The Button widget imports its libGDX types under short, opaque package paths (c.b.a.…), and it calls the watch framework and its setters in a Java-like style. That makes it hard to read and keeps it out of step with the other UI widgets. Make it use readable libGDX imports and idiomatic Kotlin, with no change in behaviour.

Button currently imports its color and texture-region types from c.b.a.t.b_2 and c.b.a.t.u.p. Its text property is built with watchFramework.new_(""), and the watcher calls cache.setText(newText) and setDirtyFlag(true). The companion widgets are moving to real com.badlogic.gdx imports and to watchFramework.new, and the old forms will no longer line up with them. To keep the churn small, I alias Color as b_2 and TextureRegion as p, so the rest of the file, including style fields and draw signatures, can stay as it is. The watcher becomes property assignments, cache.text = newText and dirtyFlag = true. This is probably valid only if ColoredFontCache exposes a text property and the dirty flag is reachable as a property from Button; I still need to check both.

The doc comment says the initial empty string fires neither the relayout nor the dirty flag, and that contract has to hold under new. A test should confirm that a freshly built Button is not marked dirty. It should also confirm that setting a new text updates the cache and sets dirtyFlag. Check and EditText need the same rename.